The session listener for the VPN websocket connection is written against types and callback methods with unclear single-letter names, and it casts the socket to a different unclear type before closing it or sending on it. The client that owns it is moving to the standard OkHttp client, request and WebSocket types. The listener must plug into that directly, so that open, message, closing and failure events reach it. Its behaviour must not change: superseded or stopped connections close with code 1000 and their existing reasons, and a heartbeat is sent on open.

Today SessionWebSocketListener extends Q2.b_2 and overrides r, t, v and w. From their bodies these are closing, failure, message and open. They take A2.D_2 or N2.f_2 as the socket and A2.y_2 as the response. In the open handler the socket is cast to N2.f_2 to call b(reason, 1000) and g(text). What those types really are is unclear. VpnWebSocketClient now holds an OkHttpClient and a WebSocket. It builds the listener through newWebSocket, which takes a WebSocketListener, and its onDisconnected now takes a WebSocket. So the listener has to extend okhttp3.WebSocketListener. Otherwise it neither compiles against the client nor receives any callbacks.

I override onClosing, onFailure, onMessage and onOpen with OkHttp's signatures. onClosing gains an int code, which I ignore, just as the old handler had no code. onFailure takes a Throwable instead of an Exception. The casts go away because WebSocket already has close and send. I have to watch argument order here. The old call was b(reason, 1000), while close takes the code first, so it becomes close(1000, reason) for both "superseded connection" and "client stopped". The heartbeat text stays the same, now sent with send.

The identity check in onOpen, where the owner's socket is compared with the callback's webSocket, still holds. The client stores exactly the WebSocket that newWebSocket returns, and OkHttp passes that same instance back to the callbacks. onClosing and onFailure keep calling owner.onDisconnected with that socket, so stale sockets are still ignored. The reconnect and heartbeat scheduling inside the synchronized block stays as it is. StatusWebSocketListener needs the same move, including using response.message() for the failure detail. Other users of the old socket type probably still need a look.

A test should pin down three cases for onOpen. With a socket that is not the owner's current one, it closes with 1000 and "superseded connection" and schedules nothing. When the owner is closed, it closes with 1000 and "client stopped". Otherwise it clears connecting and sends the heartbeat JSON. Tests should also check that onClosing and onFailure both call onDisconnected with the same socket instance.